The default branch of ActionClickListener casts its target to an unclear type named m_2 before handing it to StkPermissionHelper. The permission-request continuation should be typed as the permission library's real should-request callback, so callers and tests can pass a proper lambda that reads clearly.

Today onClick switches on the kind. Every kind above 15 or below 0 lands in the default branch, which casts target to m_2 and calls StkPermissionHelper.a. The name m_2 says nothing about what it is. The callback that decides whether a permission request goes on is PermissionUtils.OnExplainListener.ShouldRequest. So I switch the import from m_2 to PermissionUtils, cast to that nested type, and update the comment to match. I keep the fall-through behaviour: unknown kinds still go to this branch. Renaming the comment alone would leave the wrong type in place, so the cast itself has to change.

StkPermissionHelper.a probably has to accept ShouldRequest too, and that still needs a look. Any other place that builds the listener with m_2 also has to move. The test that builds an ActionClickListener with kind 16 should cast its lambda to ShouldRequest. It should then check that the click passes true through, which means the request goes on.